The reset-password screen's click handler and its helpers carry the form values as s, s1, s2 and s3. Anyone reading the validation chain or the request builder has to map each letter back to its field. The comment in submit even has to explain that s3 is the repeated password. The fields should be named for what they hold: phone number, verification code, password and the repeat of the password. Behaviour, toast messages and request contents must not change. This is part of a wider naming cleanup across the authentication screens.

Today onClick reads all four EditTexts into s, s1, s2 and s3 before the switch. Back just finishes. Submit checks each value in form order and stops at the first empty one, then checks that s3 equals s2, and otherwise calls submit(s, s1, s2, s3). The get-verification case checks s and calls getver(s). Inside submit, s, s1 and s2 go into the JsonObject under "phone", "code" and "password". The fourth argument is ignored, and a comment says why. getver passes s to SecurityApi.verification after starting the countdown.

Nothing is broken. The problem is readability. The numbered names carry no meaning, and the comment in submit has to translate "s3" and "s2" for the reader. The JSON keys already name the values, so I can take the names from them: phone, code and password. I'll use passwordAgain for the confirmation field, which matches mpassagain and the "请再次输入密码" prompt. That lets the submit comment speak plainly: passwordAgain is passed in but left out of the request, because it was already matched against password.

I keep each method's shape the same. submit still takes four parameters, including the unused confirmation. Dropping that parameter would be a real API change and goes beyond a rename. The early read of all four fields in onClick also stays, since its comment states that on purpose. The getver parameter stays final. I'll rename it too, so the call into verification reads naturally.

The main risk is swapping two names in the mismatch check or in the JSON keys. The check must still be !passwordAgain.equals(password), and each key must still receive the same value as before. The locals and parameters are scoped to these methods, so no callers outside this class should be affected. I'll check that nothing else calls submit or getver with positional assumptions. The other renames in this cleanup follow the same pattern: phoneName becomes phoneNumber and the gallery argument becomes requestCode. They touch separate files and don't interact with this one.

Behaviour doesn't change, so a test only needs to confirm that it stays the same. Empty fields must produce the same toasts in the same order. Mismatched passwords must still show "两次密码输入不相同". A valid submit must build JSON with exactly phone, code and password, with no confirmation field. Tapping get-verification with a phone number must send that number to verification.